Tests that run one after another in the same JVM share call state. When one test leaves a call session open, the next test starts as if a call were already going on, but a fresh app process would have none. Each test should start with clean call state so results don't depend on test order.

Right now the AppTestBase setup resets the backend, re-inits SessionUtil with the current Robolectric application, and clears the session store. That stops stored sessions from carrying over. CallSession is a process-wide singleton reached through CallSession.instance(), though, and nothing clears it. Robolectric keeps statics across tests, so call state from an earlier test's application stays alive. A test that checks incoming-call or matching behaviour could then see a call that a real fresh process would never have. The new main-screen event tests probably run into this.

I'll call CallSession.instance().release() in the same setup, right after SessionUtil.clear(), and widen the comment so it covers call state too. The alternative is tearing down in each test's @After, which runs even for tests that fail partway through. Resetting at setup covers every subclass in one place. I still need to check that release() is fine to call when no call is active, since most tests begin that way. A test should pin down that a call started in one test is gone in the next one.